The check for whether an admin command's sender is also its target only stays on the target world's thread because its one caller remembers to compare stores first. The check should enforce that itself, so that nothing using it can read a sender component from another world's store.

Today the lambda scheduled on the target's world builds senderRef from context, compares senderRef.getStore() with the target's store, and calls isSender only when they match. isSender itself has no such guard. It checks isPlayer, fetches senderAsPlayerRef again, checks null and isValid, and then reads the PlayerRef component straight from the sender's own store. That is correct only while every caller does the store comparison first. If some path skips it, for example a new caller or a refactor of the lambda, the code reads a component from another world's store while running on this world's thread.

I'll move the comparison into isSender by passing the target's store and returning false when the sender's store differs. The caller then just passes isSender(context, store, target), and the duplicate sender lookup goes away. I'd rather not rely on a caller-side guard that the helper's signature cannot enforce. I'll also document on the method which thread it expects. For the callers I know of, behaviour should stay the same: a console sender, a sender in another world, or an invalid sender ref gives false. A sender in the same world who is the target gives true. A test should pin down each of those four cases.